In DispatchingConsumer, the local that holds the QrPaymentPresenter target is named transactionBaseFragment, which misnames what it holds and makes the accept logic harder to read. It should carry a name that matches its type, consistent with the other consumers that cast a QrPaymentPresenter.

In case 0 of accept, this.target is cast to QrPaymentPresenter and stored in a local called transactionBaseFragment. That local is then used to call showAmount with the session store from activity.getBaseApplication() and to fetch the external_display_payment_show_qr_message string. The name suggests a fragment, but the type is a presenter. That misleads anyone reading the consumer. ConsumerAdapter2 and CompletionSignal have the same mismatch, with locals named fragment. I'm renaming all of them to presenter so every consumer that casts to QrPaymentPresenter reads the same way.

This is a pure rename of a local variable. Its scope is the switch block inside accept, so nothing outside accept is affected. The casts, the calls and their order, and the trailing getClass followed by throw null all stay exactly as they are. I'm not changing anything about the odd unused getString result or the unconditional throw here. No new tests are needed beyond confirming the code still compiles and existing behaviour is unchanged.